The key utilities that generate key pairs and pull the raw public key out of an encoded key call into classes and methods with short, unclear names, such as single-letter accessors and helpers with numbered suffixes. Nobody can tell from reading the code which curve lookup, provider, parameter spec, ASN.1 parsing or point decoding is actually used, so the code cannot be reviewed or safely maintained. I want these functions written against the crypto library's readable public API. Callers must see the same signatures and the same results: identical curve parameters, the same key generator provider, and the same extracted key bytes.

Right now `generateKeyPair3` looks up the curve by name through `jy.a_2.h` and takes the "EC" `KeyPairGenerator` from the provider that `j00.a_2()` returns. It then builds an `e_2` from five accessors on the curve spec, `k()`, `n()`, `q()`, `o()` and `r()`, and initializes the generator with those explicit parameters instead of a key size. `extractPublicKey` parses the encoded bytes with `w_2.r` into a sequence. It reads and ignores element 0, casts element 1 to `z0_2`, decodes a point on the curve from that element's bytes, and returns an encoding of one coordinate. Every step works, but none of it says what it is.

I'm replacing each call with its readable spongycastle counterpart. That means `CustomNamedCurves.getByName` for the lookup, `BouncyCastleProvider` for the provider, and `ECParameterSpec(curve, g, n, h, seed)` for the explicit parameters. It also means `ASN1Sequence.getInstance` with `getObjectAt`, a cast to `DERBitString`, `curve.decodePoint(bytes)`, and `affineXCoord.encoded`. The riskiest part is the constructor's argument order. I'm inferring that the five accessors map to curve, generator, order, cofactor and seed in that order, and a test has to confirm it. The cast keeps its current behaviour: it still throws `ClassCastException` when element 1 is not a bit string. One open question is whether `j00.a_2()` returned a shared provider instance, because the new code creates one per call. That is probably harmless, but it needs a look.

The message decryptor's box call gets the same treatment, moving to TweetNaclFast's `Box(...).open`. The build probably needs explicit spongycastle and TweetNaclFast dependencies too. Tests should check three things. A generated key pair uses the expected curve parameters. `extractPublicKey` on that pair's encoded public key returns the point's affine X encoding. A message boxed with keys produced here decrypts through the decryptor.